Role bindings scoped to a resource, such as a TopicReader binding on a PREFIXED Topic named "orders", do not work through the RBAC REST API the way plain organization-level bindings do. Creating one should return 201, and listing the organization should show the binding with its resource.

RbacApiApplication builds its Jersey ResourceConfig by registering JacksonFeature and then the resources, starting with RoleBindingsResource. It sets no properties, so it takes Jersey's default Jackson setup. I suspect that setup also picks up Jackson modules found on the classpath. The Scala Jackson module, DefaultScalaModule, is probably on the classpath through the broker dependencies. Once registered, it likely changes how the nested resource object is read or written, while flat bindings without a resource still work.

I can't drop Scala from the classpath, and writing a custom ObjectMapper ContextResolver would be extra code just to avoid one module. Jersey lets me switch off specific modules with CommonProperties.JSON_JACKSON_DISABLED_MODULES, so I set that property to "DefaultScalaModule" on the ResourceConfig. The property takes the module by name, so I need to confirm that name matches what gets registered. For the test, I'll extend CCRbacTest to post both a plain binding and a resource-scoped binding, expect 201 for each, and assert that the listing contains both alice's principal and "name":"orders".